Several comments in the reconnect screens describe behaviour as "the first commit's" scan start or row toggle. That phrasing refers to project history instead of to what the code does. Readers need comments that explain the current behaviour on their own terms, without pointing at an earlier revision.

In the protocol list screen, ReconnectScreens starts a scan once per model through ComposeEffects.rememberCoroutineEffect with a MultiTaskContinuation (kind 12). It also renders each ProtocolEntry row as a toggle that invokes ActionTask2 kind 19. The two comments on these calls open with "The first commit's…", which ties them to history. That means nothing to someone reading the file now, and it will only mislead as the code evolves. The fix is wording only: keep what each comment says (preferences, Wi-Fi manager, permissions, receiver and scan, run once per model; the toggle of a scan row as ActionTask2 kind 19) and drop the history reference.

I won't rewrite the comments more heavily or remove them. The kind number is worth keeping because it is unclear without a note. No behaviour changes, so no test applies. Other files probably carry the same phrasing and still need a look so the wording matches.